The Repository interface takes three type parameters, and the middle one is almost always Object. So save and update on repositories such as the account repository return Maybe<Object> instead of the entity type. Callers lose type information, and the signatures don't match how the type is used elsewhere, for example Repository<Object, Account> in injection factories. Save and update should return the entity type.

Right now AccountRepository implements Repository<Object, Object, Account>. Its save wraps the local write in Maybe.fromCallable but is typed Maybe<Object>, and update just throws UnsupportedOperationException. The middle type parameter only serves as the result type of save and update. Every implementation I'm touching (account, feedback, invite, linked account) passes Object there, so it adds nothing and forces callers to cast. The factories already refer to Repository<Object, Account>, which only lines up with a two-parameter interface.

I'll collapse the interface to two parameters, a key and an entity, and have save and update return Maybe of the entity. Keeping three parameters and filling in the entity type at each site would mean repeating it everywhere and would still disagree with the factories. The interface and every implementer have to change together. Some bodies may return Maybe.empty() or a value of another type, so each one needs a check that it still compiles. A test should confirm that AccountRepository.save completes with an Account-typed Maybe and still handles null params the same way.